When two browser screens exist at once and the older one is paused or closed, it pauses and destroys the newer screen's page instead of its own. The still-visible page stops working, while the old page is never cleaned up. Each screen should pause, resume and destroy only its own web page.

The fragment keeps its WebView in a static field, webView, which every instance reassigns in its view setup. The onResume, onPause and onDestroy callbacks all call into that static field. Once a second instance inflates its layout, the field points at the newer view. When the older fragment then pauses or is destroyed, it calls onPause and destroy on the newer page and leaves its own WebView running. I don't want to remove the static field outright: other code probably reads BrowserFragment.webView, and that still needs a look. So I'll leave it alone and add a private per-instance field, fragmentWebView. It gets assigned right after the findViewById lookup, and the three lifecycle callbacks switch to it.

Each fragment then manages exactly the view it inflated, whatever the static field holds later. A test should build an older MainActivity, grab its webview, start a newer activity, then pause, stop and destroy the older one. It should assert that the older page's destroy was called and that the newer page saw neither onPause nor destroy.